The prototype class that bridges the push notifications module to script is hard to read and produces compiler warnings. The argument conversion in setTags and pushNotificationsRegister spells out fully qualified type names and casts string results that are already strings. The method dispatch code also declares a local prototype variable that nothing uses. I want this code tidied so it reads cleanly and compiles without these warnings, with no change to behaviour for script callers: same argument checks, same error messages, same calls into the module.

Right now the setTags and pushNotificationsRegister wrappers declare their locals as java.util.HashMap and java.lang.String. Each result of TypeConverter.jsObjectToJavaString is cast to java.lang.String. That method already hands back a string, which is why it could be assigned straight to a String without complaint, so the cast does nothing. In the dispatch routine, after walking thisObj up its prototype chain, the code casts it to PushnotificationsModulePrototype and stores it in a local named prototype. Only f.methodId() drives the rest of that routine, so the local is dead.

I'll shorten the declarations to String and HashMap and drop the redundant string casts. The HashMap cast on jsObjectToJavaObject has to stay because that method returns a general object. I'll also remove the unused prototype local. String needs no import. For the short HashMap name I still need to confirm that java.util.HashMap is imported or otherwise resolvable in this file. Nothing else in the file should refer to the removed local, but I'll check that too. One side effect is that the dead cast no longer runs. If thisObj ever ended up as some other type, the routine would no longer throw a ClassCastException at that point. I'm fine with that because the value was never used.

Behaviour for callers must not change. The argument-count checks (fewer than 2 for setTags, fewer than 3 for pushNotificationsRegister) and their messages stay as they are, and the proxy calls get the same converted values. A test should call both functions with valid arguments and confirm the module receives the expected map and strings. It should also call each with too few arguments and confirm the same error messages still come back.